Once an activity creates the snowflake overlay, that activity stays in memory after it is closed. The view keeps the context and container it was created with in shared state, so one screen leaks and every instance ends up using whichever screen called create last. Each overlay should keep only its own context and container, and a destroyed activity should be freed.

Right now `WeatherSnowFlakeView.create` writes the context and container into static fields, `appContext` and `container`. After the activity is destroyed, the class still reaches it. A second `create` also replaces the values for every existing instance. I'm making both fields per-instance and setting them on the inflated view. I considered switching to `getApplicationContext()`, but the container is still a view owned by the activity, so that alone would not stop the leak. Clearing the statics when the view detaches would depend on the lifecycle being followed exactly. While I'm in `drawFrame`, I'm also fixing `t`. It is reset at the start of every frame, so `now - t` never gets past 20000 and drift never begins. A `startTime` field set when the view is constructed fixes that.

The test should show that the activity can be collected. It builds an activity with Robolectric, calls `create` with a `FrameLayout` from that activity, then destroys it and keeps only a `WeakReference`. It also clears the controller so the test holds no strong path. GC runs are not guaranteed, so it calls `System.gc()` up to 20 times, with short sleeps, before asserting that the reference is null.